The tab detail UI test walks through a tab's chat and the agent's edit prompt. It never checks that swiping moves to the tab's next pane, which should appear under its own heading. That navigation can break without any test noticing, so the test should cover it.

The test in TabDetailTest already drives the flow through Compose test rules. It clicks "No" on the agent's prompt and then asserts with shows("I left Inbox.swift as it was."). It stops there, so paging between a tab's panes is never exercised. I want to extend that same test rather than write a new one, because the state it leaves behind (a tab whose first pane is done) is exactly where a swipe should lead to the next pane. It probably holds the "Migrate the database" work.

To find the pager I'll use onNode(hasScrollAction()) and not a content description or a test tag. That assumes only one scrollable node is on screen at that moment. If the chat list also scrolls, this match could be ambiguous, so I still need to check that. A swipeLeft via performTouchInput mimics a real gesture, and asserting "Migrate the database" pins down that the next pane's heading shows. This needs the imports for hasScrollAction, performTouchInput and swipeLeft.